Redirects, push handlers and fragments fetch their dependencies by casting the app component to the Dagger-generated `DaggerAppComponent` class. This ties them to a generated implementation. They should depend on the declared application component type, so that changes to the generated class don't ripple through feature code.

Right now `FineDetailsDeepLinkRedirect.init()` casts `appComponent()` to `DaggerAppComponent`. Inside an `apply` block it then reads `contextProvider.get()` and calls `documentFlowUseCase()` to fill `context` and `searchFineUseCase`. Many sibling classes cast the same way, including the fine and document push redirects, the shortcut redirect, `MoreFragment`, `ResultConsumer` and `BuyInsurancePushRedirect`. So the concrete generated class leaks across packages. The fix is to cast to the `ApplicationComponent` type instead and to swap the import. Callers get the same behaviour through the interface, and the generated class stays an internal detail.

For this to compile, `ApplicationComponent` has to expose `contextProvider` and `documentFlowUseCase()`. It also needs every other member the sibling sites use: `injectBasePushRedirect`, `notificationUseCase`, `uiAnalyticRepository`, `networkMonitor`, `vehicleStatusUseCase`, `context` and the repository accessors. I still need to check that declaration and add whatever is missing. The cast can still fail at runtime if `appComponent()` returns something else, but that risk is the same as before. A test should build this redirect, call `init()`, and assert that `context` and `searchFineUseCase` are populated.